The coordinate point library screen no longer builds. Its two view model properties still use the older form of `createViewModel`, which infers the type, and this no longer matches how view models are created elsewhere in the app. The screen needs to compile again and keep getting the same view models.

`CoordinatePointLibraryActivity` declares `projectBoxViewModel` and `pointMeasurementBoxViewModel` by calling `createViewModel()` with no arguments, so the type comes only from the property declaration. The delegate now takes the view model class explicitly. `GridLibraryActivity`, `WaterOutletPileLibraryActivity` and the new stakeout point activity all pass `SomeViewModel::class.java`, so this activity is probably left behind on the old call shape.

The fix is to pass `ProjectBoxViewModel::class.java` and `PointMeasurementBoxViewModel::class.java`, matching the other call sites. I keep the explicit property types even though the argument now makes them redundant. That keeps the edit small and the declarations readable. It is worth checking whether this activity also builds a `BaseFileManager.Config` or calls `SortPopupManager`, since those named parameters were renamed in the sibling activities. There is little logic to test here. A successful compile, plus opening the screen and seeing the point list load for the current project, is the meaningful check.